The activities screen for teachers loads its list over plain http, while the other screens already query the same API over https. When the request fails or the answer cannot be parsed, the loading dialog is only hidden, or in the parse-error case never closed, so it stays on screen or lingers attached to the activity. The screen should use the same scheme as the rest of the app and always close its loading dialog cleanly.

In ActividadesActivity the AsyncTask builds urlPedidos with "http://", while OpcionesActivity already uses "https://" for the same API base. So I switch this URL to https to match. In the response listener, pDialog2.hide() runs only after the loop succeeds. If a JSONException is thrown, the catch block just prints the stack trace and the dialog stays up. The error listener also calls hide(). hide() keeps the dialog window attached to the activity, so it can leak when the activity goes away. I use dismiss() in both listeners, and I also dismiss in the catch branch so every path closes the dialog.

OpcionesActivity is getting a field for its dialog and closes it in onDestroy. This screen could probably use the same treatment if it can be destroyed while a request is still pending, and that still needs a look. A test should pin down that the dialog is no longer showing after a successful response, after a malformed JSON body, and after a network error.